PurchaseDoneFragment overrides its fragment callbacks under short, unclear names like a(Bundle) and d(), and calls helpers like i() and l(). These names do not read as Fragment lifecycle methods. We want the lifecycle hooks and helper calls written as the standard support-library Fragment API, matching the other fragments, so the class is readable and behaves as a normal Fragment.

Today the class overrides a(Bundle) and calls super.a, then calls i() with its result ignored. It also overrides d() to null out listener, and refreshList builds the PurchaseDoneAdapter from this.l(). In the sibling fragments that are changing alongside this one, the same single-letter names map to onCreate, getArguments, onDetach and getActivity. I'll use those real names here so the overrides line up with the support Fragment class. That matters most for onDetach, because clearing listener there is the point of the method.

I'll keep the bare getArguments() call in onCreate even though its result is unused, so behaviour stays the same. The class declaration already extends Fragment, so only the imports might still carry the same short names; I still need to check that. A test should show that the listener is null after the fragment detaches, and that refreshList gives the adapter the hosting activity.